Each page in the pager screen has its image fixed at 480 by 480 pixels. On screens that are not that size, the image leaves odd gaps or crowds out the text underneath it. The three captions below the image are also left-aligned rather than centered. Each page should fill the available width, let the image take the space the captions leave free, and center the captions horizontally.

Right now each page is a LinearLayout with centered gravity that fills its parent. The first child is an ImageView with hard-coded LinearLayout.LayoutParams of 480 by 480, followed by three TextViews whose sizes step down by 4 from 24. A fixed pixel square ignores the page's real dimensions, so the layout only looks right at one screen size. I want the image to take the full width, with a zero height and a weight of 1, so it absorbs whatever vertical space the texts leave over. That is better than scaling the 480 to density, which would still not fit the page. Once the image is full width, the page's center gravity no longer lines things up neatly. The TextViews keep wrap-content width, probably, so I also give each one CENTER_HORIZONTAL gravity.

The weight only works if the page's orientation is vertical. I still need to check where orientation is set. The tap listener on the page stays unchanged. A screenshot check of the pager screen should confirm three things: the image spans the page width, the captions sit below it, and the captions are centered. The image should also still report its drawable, and an empty image should not break the layout.